The product details screen does not build or behave like a normal AndroidX fragment. Its code calls and overrides methods with short, unclear names (l1, j3, u1, R0, F2, I2, k2, o2, y2 and so on) in place of the standard Fragment, FragmentManager and Picasso methods. Its lifecycle hooks, options menu, arguments and back navigation therefore probably do not line up with the framework, and comments refer to those opaque names. The fragment should use the standard API so that arguments load, the menu appears, resume and stop hooks run, and back navigation works. Its sibling fragments need the same fix.

Right now ProductDetailsFragment reads its arguments through l1(). It reaches the activity through j3() or h1(), the fragment manager through u1(), pops the back stack with R0(), and stores arguments in newInstance with q3(). Its lifecycle and menu overrides are named F2, I2, k2, n2, o2, p2 and y2. The Picasso chains call h(), d() and a(). None of these names says what it does, and they probably don't match anything on the androidx Fragment or Picasso classes the project compiles against. If so, the @Override annotations fail to compile. Even if they did compile, the framework would never call onResume, onStop, onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected or onDestroy on this class. The doc comment on setUp also says the callback is "cleared again in I2", which tells a reader nothing.

I can work out the intended mapping from how each call is used. l1() must be getArguments(), and q3(args) must be setArguments(args). The method that calls presenter.onProductUpdated() and the one that calls setViewCallbacks(null) are onResume and onStop, which fits the comments next to them. k2 calls s3(true), so that is onCreate with setHasOptionsMenu(true). n2 inflates menu_edit, so it is onCreateOptionsMenu. o2 inflates the layout, so it is onCreateView. p2 detaches the presenter, so it is onDestroy. y2 handles menu_item_edit, so it is onOptionsItemSelected. The chain l().n(container, fragment).f(null).g() is beginTransaction().replace().addToBackStack(null).commit(). N1 is getString, and R3(manager, tag) on a dialog is show(). In Picasso, h(placeholder).d().a() reads as placeholder().fit().centerCrop().

One tempting shortcut is a base-class shim that defines l1(), j3() and the rest as thin wrappers around the real methods. That would keep this file untouched. But the overrides would still be the wrong methods for the framework to call, the names would stay unreadable, and every sibling fragment would pick up the same indirection. I'd rather rename the call sites and overrides to the standard API, and update the setUp comment so it says onStop.

I need to keep the existing distinction between the two activity accessors. Where the code used j3(), I'll use requireActivity(). That covers hiding the keyboard, popping the back stack, opening ProductEntryFragment and showing SuccessDialog. Where it used h1(), I'll use getActivity(), which is what createConfirmDialog and createErrorDialog receive. I won't turn a nullable lookup into a throwing one, or the reverse. The presenter null check in onDestroy stays as it is. The ordering in setUp, where readArguments runs before initPresenter, is also unaffected.

The same renaming has to happen in ProductEntryFragment, NavigationFragment, ProductLendFragment and probably other fragments. That includes onSaveInstanceState in place of G2, ButterKnife.bind in place of b, and getFragmentManager() in place of v1(). Their comments that mention f2 or G2 need the same update. NavigationFragment's bare @OnClick annotations also need the button ids, or ButterKnife will have nothing to bind. The other fragments and base classes still need a look for any leftover short names.

For tests, a fragment-scenario or Robolectric test should check several things. Arguments put in by newInstance come back as product, productType and scanRequested. Resuming the fragment calls presenter.onProductUpdated(). Stopping it clears the view callbacks. Selecting menu_item_edit calls presenter.onEditMenuSelected, and the method still returns the super result. navigateBack and openProductEntry actually change the back stack. Destroying the fragment detaches the presenter. A compile of the whole module will show whether any fragment still uses the old names.